Several domain types have been renamed across the codebase: AppPreferences to AppSettings, DbInteractor to SongListViewModel, Song2 to SongAuthorEntry, and NotationStyle to Notation. SongEditPresenter still uses the old names, so it no longer compiles against the rest of the presenters. It needs to use the current names, with save and language-mapping behaviour left exactly as it is.

SongEditPresenter takes an AppPreferences and a DbInteractor and passes both to BasePresenter. When saving, it wraps interactor.getSource() in a Song2 and reads getSongField(). mapLanguage turns a spinner position into a NotationStyle: 1 is EDefault, 2 EGerman, 3 ESpanish, 4 EPolish, and anything else EUnknown. The sibling presenters (SongViewPresenter, TransposePresenter, AccordFamilyPresenter) are being moved to AppSettings, SongListViewModel, SongAuthorEntry and Notation. This class therefore has to follow, both to keep building and to stay consistent with them.

This is purely a rename. I keep the constructor parameter names appPreferences and dbInteractor, as the Java presenters do, so call sites and the BasePresenter super call stay unchanged. The EUnknown fallback for 0 and out-of-range values also stays. I still need to check the injection or factory code that builds SongEditPresenter, and any remaining uses of the old names in this file outside the parts I'm touching. A test should pin the mapLanguage outputs for 0 through 5, and check that a save still builds a SongAuthorEntry whose song field is non-null.